When no signing key is configured in the settings, the carside and check-in request tokens are signed with an empty key. The app should still have a usable, stable per-install key in that case, because the project tree ships no key.

Right now getJwtTokenKey reads KEY_JWT_TOKEN_KEY from the preferences and returns an empty string when nothing is stored. The doc comment only mentions the carside save-order token, but the key also signs the check-in request tokens. A stored value that is blank or only whitespace also gets passed through as the key. Every token ends up signed with nothing meaningful. I could bundle a constant key in the code, but the tree holds no key and shouldn't. Instead, when the stored value is missing or blank, I generate 32 random bytes with SecureRandom, Base64-encode them with NO_WRAP, and write the result back to the preferences. Later calls then return the same key.

There is one edge case. If prefs() returns null, the key is still generated but not stored, so each call gives a different key. I accept that. I also need to update the doc comment to cover both token types and the fallback.

A test should check three things. A configured key comes back unchanged. Two calls with empty prefs return the same value. That value decodes to 32 bytes.